The serializer for FunctionTool declares `GeneratedSerializer` from kotlinx.serialization and receives kotlinx `Encoder`/`Decoder` objects. Its descriptor and child serializers, though, are typed with other descriptor, serializer and string-serializer types. As a result it does not line up with the interface it claims to implement, or with the descriptor that `beginStructure` expects. FunctionTool should serialize and deserialize through the standard kotlinx.serialization runtime like any generated serializer, with no change to field order or to the JSON it produces.

Today the static `descriptor` in `FunctionToolSerializer` is a `TypeDescriptor`. `getDescriptor()` returns that type, and `childSerializers()` returns a `ValueSerializer[]` built from `TextSerializer.INSTANCE` twice plus `JsonObjectNodeSerializer.INSTANCE`. Yet the class implements kotlinx's `GeneratedSerializer` and passes the descriptor straight to `decoder.beginStructure` and `encoder.beginStructure`, which take a kotlinx `SerialDescriptor`. These overrides cannot match the library's signatures. Wrapping the foreign types in adapters would keep two type families alive for no gain. Since everything around the class already comes from kotlinx, the cleaner fix is to type the descriptor as `SerialDescriptor`, return a `KSerializer[]`, and use the library's built-in `StringSerializer` for the two string elements.

The element layout must not move. The static block declares 3 elements, `childSerializers` must keep the same three positions, and `serialize` writes them in index order 0 to 2. The bit mask in `deserialize` (bits 1, 2 and 4 for elements 0, 1 and 2) depends on that order too, so only types change, not indices or logic. I still need to confirm two things. First, that `JsonObjectNodeSerializer` is itself a `KSerializer`, or the array will not type-check. Second, that whatever builds the descriptor in the static initializer produces a `SerialDescriptor`.

The same migration is needed elsewhere. `SearchParametersSerializer` needs `SerialDescriptor` and `KSerializer`. `SearchParameters` and `ChatResponse` need their lazy child-serializer arrays moved to `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`, missing-field errors routed through `PluginExceptionsKt.throwMissingFieldException`, and equality through `Intrinsics.areEqual`. A test should round-trip a FunctionTool through kotlinx JSON and check that the name, second string and JsonObject survive. It should also check that the descriptor reports three elements, that `childSerializers()` has length 3 in index order, and that input missing a field is rejected rather than silently accepted.